The subheadings dialog no longer fits the shared task-dialog scaffold. The scaffold and its neighbouring controls have been reworked: other dialogs such as Strong-number usage now pass one header slot and put everything else in the body. The subheadings screen still uses the old separate title, before-scroll and toolbar slots, plus old parameter names on the book-set chip, the search field and the scroll-to-book helper. Please bring the screen in line with the current APIs. The book-set chip and the filter row with its count must still sit above the list, and the list must still scroll to the requested book.

Right now `SubheadingsScreen` hands `TaskDialogScaffold` three pieces besides the body. The `titleContent` slot holds `TaskDialogTitleHeader`. The `beforeScrollContent` slot holds `BookSetSelectionChip`, wired through `onChipClick` and `showTitleLabel = true`. The `toolbar` slot holds a `Row` with `SearchFilterTextField`, which takes `clearFilterContentDescription`, and a fixed-width box with the count text. The body then shows the full-screen progress view or the list. A `LaunchedEffect` keyed on `targetHeaderIndex` and `state.scrollToBookNumber` calls `scrollToSubheading`.

The shared pieces have moved on. The Strong-number usage screen now passes a single `header` lambda and puts the rest into the body, so the scaffold seems to have dropped the split between before-scroll and toolbar. The chip, the search field and the scroll helper also appear under new parameter names. This file has to follow, or it probably won't compile.

I'll rename `titleContent` to `header` and leave the title header inside it as it is. I won't look for another slot for the chip and filter row. They go at the top of the body, ahead of the progress/list branch, with a short comment saying they stay above the list. I could try to cram them into `header` too, but that would mix the title bar with screen-specific controls, and the Strong-number screen keeps its own controls in the body as well. The modifiers, paddings, the 200 dp cap through `SubheadingsSearchFieldMaxWidth` and the fixed `SubheadingsFilterCountWidth` all carry over unchanged.

The renames are simple. The chip now takes `onOpenSelector` instead of `onChipClick` and gets no `showTitleLabel`. The search field takes `clearContentDescription`. The scroll call becomes `scrollToBook` with `scrollToBookNumber` and `scrollToHeaderIndex`, and it keeps the same `listState` and `onEvent`. I'll also import `androidx.compose.foundation.lazy.items`, which the list probably needs with the new APIs. Dropping `showTitleLabel = true` is the part I'm least sure of. I still need to check that the chip now shows its title label by default, or that showing it is no longer optional. Otherwise the label above the chip would quietly disappear from this dialog.

The main risk is layout. With the chip and row now in the body, the body scope has to stack its children vertically. I need to confirm it is a column-like scope. If it is a plain box, the chip, the row and the list would draw on top of each other. The list must also take only the space left over, so it still scrolls under the fixed controls rather than pushing them out of view. The full-screen progress view shown while `state.loading && state.allItems.isEmpty()` should also fill only that remaining area. A reload that already has items should still show the thin bar at the top of the list, not above the chip.

Tests should show several things. The chip and filter row render above the list and stay put while the list scrolls. Typing sends `FilterTextChanged`. The clear button keeps its content description. Tapping the chip sends `OpenBookSetSelector`, and the individual-books action sends `OpenIndividualBooks`. When `scrollToBookNumber` is set, the list lands on that book's header even after grouping or expansion moves the target index, and the effect runs again. Other callers of the renamed chip, search-field and scaffold parameters elsewhere in the project still need a look to make sure they are all updated the same way.